In ShowActivity, the field that holds one eighth of the screen width is named screenWidth2. The name suggests a second screen width or a doubled value, so anyone reading or using it is misled. It should have a name that says plainly what it holds. Behaviour must not change.

In onCreate, ShowActivity gets the screen width from MyUtils.getScreenWidth(myApp), divides it by 8 and stores the result in the private int field screenWidth2. It then logs that value under the tag "八分之一", which means "one eighth". The log tag already says what the value is, but the field name doesn't. Anyone who meets screenWidth2 elsewhere in the class, probably in offset or indicator calculations, has to go back to onCreate to learn it is a fraction of the width. I'll rename it to eighthScreenWidth. That is more accurate than tacking on a comment, and it keeps the int type and the integer division exactly as they are.

Because the field is private, every use lives in this one class. I still need to check the rest of ShowActivity, such as the tab or indicator handling in initView or click handlers, and update every reference so the class compiles. No other file should be affected. A test only needs to confirm that the computed value and any layout that depends on it stay the same: screenWidth / 8, truncated.